The test host that stands in for WeChat and serves files over HTTP hands each body back in a single instant write. It also answers HEAD requests as if they were GETs, and it handles one request at a time. That means download tests can't watch progress between start and finish, and they can't exercise size checks. The host should behave more like a real network.

Right now the handler looks up the body for the path, converts it to bytes, sends a 200 or a 404 with the full length, and writes everything at once. The server runs on its default executor, so requests are probably handled one at a time. A HEAD request goes down the same path and gets a full body, which is wrong for a client that only wants the length. A test that downloads an APK and steps the main looper one task at a time to catch the progress notification has no window: the bytes arrive before it can look.

I'll answer HEAD with a Content-Length header and a -1 length, meaning no body. For GET I'll write in 50000-byte chunks, flushing after each one. I'll sleep 50 ms after each chunk, including the last, but only when the body is a byte array. String API replies stay instant, which keeps the other tests fast. An interrupt during the sleep gets rethrown as an IOException, because the handler may only throw that. A cached thread pool executor lets a slow download run while other requests, such as a HEAD or an API call, are still served. The test should confirm that a 400000-byte body shows progress before the install intent appears.